PostTask's fields carry meaningless names, kick000 and carPlant, so a reader cannot tell that one selects which post code is sent and the other holds the native ad. The fields and constructor parameter should be named for what they hold, making the class easier to read and maintain.

PostTask stores an int selector in kick000 and a NativeAdData in carPlant, plus a Handler. run() switches on kick000. Per the class comment, selector 0 posts a PostClient with code 9 and any other value posts code 10. The names are unclear and say nothing about intent. The constructor parameter is just i, so callers get no hint either. I am renaming kick000 to kind and carPlant to nativeAdData, and the parameter to kind. This matches the kind/owner/callback naming I am using for LifecycleResultObserver, so the same selector idea reads the same way in both classes.

This is a pure rename. The constructor keeps its argument order (nativeAdData, handler, kind), so call sites still compile. The fields are public, though, so I need to search for any outside reads of kick000 or carPlant and update them. The run() logic and the switch cases stay the same. A test only needs to confirm that kind 0 still posts code 9 and any other kind still posts code 10.